The profile layout binding, along with several other view binding classes in the app, looks up its layout and child view ids through a separate resource holder, Res.Layout2 and Res.Id2, instead of the app's standard generated R class. That leaves two parallel sources of resource ids. If the two ever disagree, inflate and bind could load the wrong layout or report missing views. Every binding should resolve its layout and view ids from the app's own R class in com.raldalin.i8birdies. Lookup order, cast types and the missing-view error behaviour should stay as they are.

The profile binding inflates profile_layout directly into the parent and then calls bind on that parent. Inflating into a parent like this adds the children to it, and bind searches the parent's hierarchy. Inside bind, a labelled block named missingId runs one lookup per child view. Each lookup first sets id, then calls ViewBindings.findChildViewById, casts the result to the expected type (except for the plain-View divider and separator) and breaks out of the block on null, so a failure always points at the first missing id. Every one of these ids, from cover_image through task_checklist, and the layout id itself, comes from Res.Id2 or Res.Layout2 rather than R.

The trouble is the resource source, not the lookup logic. I want the app's generated R class to be the only authority for ids, because aapt produces it directly from the XML. A second holder can drift: an id added to the layout but not to Res.Id2 would fail to compile here, and a value that does not match what R assigns would make findChildViewById return null at runtime. Other bindings already follow the same pattern, including HomeBinding, RoundedCardBinding9 and ItemBinding, so this is a sweep across all of them, not a one-off fix.

I'm choosing a direct reference swap. I add an import of com.raldalin.i8birdies.R and replace each Res.Id2.x with R.id.x and Res.Layout2.profile_layout with R.layout.profile_layout. Everything else stays as it is. I considered keeping Res as a thin alias that forwards to R, but that keeps the indirection the task wants gone. It would also make the bindings look different from the usual ViewBinding shape for no gain. Regenerating the bindings through the build's viewBinding feature would be the larger alternative, but these classes carry custom comments and quirks I want to keep. One is the profile binding's append-into-parent inflate. Another is ItemBinding's field names that don't match their ids. A third is RoundedCardBinding9 pulling yardageText from title_text.

On edge cases, every name used must actually exist in R. That includes the two plain-View lookups, divider and separator, which are taken without a cast and accept any view type, so I keep those uncast. Ids shared across layouts, such as title_text, subtitle_text and content_frame, resolve to one R.id value each, which is what the XML already implies. If the module's R package were different from com.raldalin.i8birdies the import would not compile, so I should confirm the namespace in the build configuration.

Beyond this file, every other binding that references Res.Id2 or Res.Layout2 needs the same treatment. After that, I should search the project to see whether anything else still uses Res. If nothing does, the holder can probably be deleted, but that needs a look first rather than an assumption.

For tests, I'd inflate each binding against its real layout and assert that bind returns a non-null instance whose fields are the views carrying the matching R.id values. I'd also check that the profile layout's root is the parent passed in. A second test should hand bind a hierarchy with one id removed and confirm that the error names that specific id. That pins down that the shared missingId path still reports the first missing lookup now that it uses R ids.